The recordings list calls `DatabaseHelper` helpers whose names say nothing about what they do. `takeUriPermission` is called both before reading the recording folder and again after a SecurityException. `getChannelDisplayName` turns the leading part of a recording's file name into its title. Both need clearer names that state their purpose, with the same list behaviour, so that the adapter is easier to follow and maintain.

In `RecorderAdapter`, loading the recordings parses the tree URI from `AppPreferences.getRecordTreeUri` and asks `DatabaseHelper` for permission on it before building the child-documents URI. The same call appears in two SecurityException handlers around reading a file's duration. The row title is built by passing `nameParts[0]`, the file name up to the first underscore, to `DatabaseHelper.getChannelDisplayName` and stripping ".mp3". The names are the problem. The permission helper is also used as a retry after a failure, so "request" describes its role better than "take". The title helper is what produces the row title, and `resolveTitle` says so.

My plan is a rename only. I am not wrapping the calls in new local helpers, because the renamed calls in `DatabaseHelper` already read clearly at each call site. All three permission call sites and the one title call site move together so that no old name is left behind. `DatabaseHelper` itself has to gain or rename the methods, and any other callers of the old names probably need updating as well; I should search the project for them. A test should check that a file whose name has an underscore still gets the same title, with ".mp3" stripped, and that the permission call still runs both before the query and on a SecurityException.